Several screens pass bare integers to Android framework APIs instead of the named framework constants. Examples are a repeat count of -1 for endless animations, a gravity of 0 when showing popups, and similar literals elsewhere, sometimes with comments explaining what the number means. This makes the code hard to read and easy to break. Replace these literals with the framework's named constants without changing any behaviour.

In DeviceInfoController, the talk-button pulse animation calls setRepeatCount(-1), and the quality popup is shown with showAtLocation(v, 0, x, y). Both values are correct, but a reader has to know that -1 means Animation.INFINITE and 0 means Gravity.NO_GRAVITY. The same pattern appears in other screens. One sound/light activity uses -1 for a repeat count. A dropdown passes 5 for Gravity.RIGHT. A dialog uses 80 for Gravity.BOTTOM. A permission check compares against 0 for PackageManager.PERMISSION_GRANTED. Some of these carry comments that decode the number. Swapping in the named constants makes those comments unnecessary, so I shorten them.

I use the framework constants rather than defining local ones. They are the documented values, so the compiled behaviour is identical, and that is the point: nothing observable should change. In this file the only extra work is importing android.view.Gravity; Animation is already used in the constructor call just above. The offset math in showAtLocation and the code-rate switch stay as they are. A test mainly needs to confirm that the animation still repeats endlessly in reverse and the popup still lands above the anchor. Checking that the constants equal the old literals is trivial, so visual checks on a device are probably enough.